The class the settings screen uses to start an update check is named as if it requested a page, and its method is called requestPage. The name hides what the call does, which is send an update-check message. Callers should read as an update check so the settings and disc screens make clear what they trigger.

Right now the settings screen calls new PageRequest(context, this, 11).requestPage(updateRequestId) in two places, once on the user's tap and once in the path taken when a network is available and AppGlobals.updateCheckState is 0. Inside, that method stores the id in pendingArg and hands off to CheckUpdateHandler.sendCheckUpdate, so it is purely an update check. The name PageRequest misleads anyone reading these callers. I am renaming the class to UpdateCheckRequest and the method to check, leaving the constructor arguments, the type 11 and the behaviour as they are. I am not wrapping the old class or adding an alias, because that would keep the misleading name alive.

DiscActivity uses the same class with the same two-step pattern and has to move over too. Any other references to PageRequest still need a look so the build does not break. The id keeps its cast from System.currentTimeMillis, which can be negative. It only needs to differ between requests. A test should confirm that check(id) still sends the type-11 update message with id as arg1 and then clears pendingArg.